The config viewer manager interface has no way to fetch one viewer by id or by name, to fetch a viewer's parameters, or to list viewers without the default one. Other beans, such as the inventory ones, now need these lookups through the interface.

Today ConfigViewerManager ends with the 14.1 migration methods and getAllDeviceFamilySeries, so callers have no single-viewer lookup and no paged listing. Several manager interfaces (CliTemplaterManager, DeviceManagerItf, ScriptDeviceAssociationMgr, DeviceServiceItf) are gaining lookup members for other beans at the same time, and this interface needs the matching viewer operations. I am adding a paged list of a viewer's params by viewer id and a paged list of viewers that leaves out the default one. I am also adding a single-param lookup by viewer and param id, plus viewer lookups by name and by id.

The by-name and by-id lookups take isCompleteMO, so a caller can ask for either a light MO or a full one. The single lookups take ApiContext, probably for domain checks, and the paged ones take PagingContext, which follows the sibling interfaces. The implementing bean, and any stubs or mocks of this interface, must now provide all five methods. Tests should cover three behaviours. The excluding list must never return the default viewer. The two viewer lookups must honour isCompleteMO. Paging over a viewer's params must respect the context.